Several classes still use opaque short type names such as pg1 where the other types already have meaningful names. In RecomposeAction, the defaultBits field and its constructor parameter are typed pg1. They should carry a readable, consistent name so the code is easier to follow.

RecomposeAction stores eight constructor arguments in final fields and calls super(2). Only defaultBits has an unclear type, pg1. The neighbouring types, such as Style, State and ComposableLambdaBox, already read clearly. In other classes, pg1 values come out of padding helpers and get passed as modifiers, so a modifier that wraps another fits. I'll call it WrappedModifier and apply it project-wide, together with the related renames like mg1 to EmptyModifier and zi1 to ChangeableState, rather than adding a local alias or a comment. That keeps one name per type everywhere.

Here the rename touches only the field declaration and the constructor signature. The assignment and the super(2) call stay the same. Everything that builds a RecomposeAction or reads defaultBits must agree on the new type, so I still need to check those users. I'm not adding a behavioural test; the check is that the project compiles with no pg1 references left and that existing tests still pass.